Across the UI code, including the location selector's container lookup and its string list model, values are still cast explicitly after generic calls, most often after the resource container's getResource(...). Those casts are now redundant noise. They should be dropped with no change in behaviour, so that the code reads cleanly and compiles without redundant-cast warnings.

SL_TLocationSelector casts the result of BG_TResourceContainer.getInstance().getResource(CW_TContainerMonitor.class) to CW_TContainerMonitor. Its list model also casts iItems.elementAt(i) to String, both when returning an element and inside getIndexOf. Since getResource takes the class token, it is probably generic and returns that type directly, and iItems is probably typed as a collection of String. That would make all these casts redundant. I should confirm both signatures, because if either is still raw, removing the cast stops the code from compiling.

I am removing only the casts and leaving all the logic alone. The (String) cast on the Object parameter anObject in getIndexOf stays, because that parameter is genuinely untyped. The null and bounds checks in the getter also stay as they are. The same cleanup applies to the other panels and dialogs that look up proxies through getResource. A clean compile with no redundant-cast warnings is the real check. Existing behaviour tests for container loading and index lookup should pass unchanged.